ChatsRepository refers to its DTO types by their full package path, such as com.peldenex.app.data.ChatPermissionsDto, RealtimeConfigResponse and the call token types. The call screen does the same with its icons. This makes the signatures noisy and hard to scan. They should use short names, with no change in behavior.

In ChatsRepository, the createChat permissions parameter and its default, plus the return types of getRealtimeConfig and getCallToken and the CallTokenRequest built inside it, all spell out the full com.peldenex.app.data path. The other request and response types in the file probably already resolve by short name, either through imports or because the repository sits in that package. So I switch these to short names too. If the repository is not in that package, I need to confirm the imports exist or add them. This is a pure readability cleanup, and every call still delegates to api with the same arguments.

The same cleanup fits CallScreen. I import JedVideocam and JedPhoneEnd and use the plain Icon, which needs checking against the existing material3 import. The remembered room and renderer are never reassigned, so I change them from var to val. No new tests are needed. A successful compile is the check, and the existing tests should pass unchanged.